The home screen and the video database code build and describe the Room database through unclear, cryptically named types and calls. We want the standard Room API names used throughout, so the setup is readable and maintainable, with the same database behaviour.

Right now onCreate in HomeActivity sets `database` with `q2_2.a(this, VideoRoomDatabase.class, "mydb").e().f()`. What those names mean is unclear from the call site. VideoRoomDatabase is becoming an `@Database` class that extends RoomDatabase. Its own `getInstance` builder uses `Room.databaseBuilder(...).allowMainThreadQueries().build()` in place of the same `a`/`e`/`f` chain. So I write this call site the same way, swapping only the import to `androidx.room.Room`. The file name "mydb" and the Activity context stay exactly as they are. The whole point is readability, so I change nothing else. This activity still opens "mydb" through its own builder and not through `getInstance`, which uses "video_database". That is worth a separate look, but it is outside this change.

Other callers need updating too. `getDatabase` becomes `getInstance`, `databaseWriteExecutor` becomes `databaseExecutor`, and the DAO and entity annotations move to their Room names. A test should confirm that HomeActivity still builds the database and that VideoDao queries run on the main thread without throwing.